The warranty dialog's text fields no longer line up with the shared label lambdas in ScreenLambdas2. They point at per-field label names that the holder no longer exposes under a type the field slots accept. The dialog should build again and show the right label on each field: document number (with its placeholder), warranty months, supplier and note. The sibling dialogs are being brought into line in the same way.

WarrantyDialogContent builds four OutlinedTextFields and passes ScreenLambdas2.docNumberLabel, docNumberPlaceholder, warrantyMonthsLabel, supplierLabel and noteLabel into their label and placeholder slots. AddItemDialogContent is being moved to ScreenLambdas2's lettered entries (blockUpperC–G), and MovementDialogContent keeps its lettered entries (blockI–S), each now with an explicit cast to @Composable () -> Unit. That suggests the holder declares these entries with a type that doesn't match the slot directly, and probably no longer has the descriptive names. I follow the same pattern here: blockUpperK and blockUpperL for the doc-number label and placeholder, then blockUpperM, N and O for months, supplier and note. I could write inline lambdas with Text(stringResource(...)) in this dialog instead. That would leave it as the only one not drawing its texts from the shared holder, so I stay consistent with the siblings. The lettered names are unclear, so I still need to check ScreenLambdas2 to confirm K–O really hold these strings in this order.

The cast is unchecked. If an entry is not actually a composable lambda, composition fails at runtime instead of at build time. Everything else in the dialog stays as it is: the values, onValueChange handlers, the Number keyboard on the months and supplier fields, singleLine and fillMaxWidth. A Compose UI test should render the dialog with an empty doc number and check that each field shows its expected label text and that the placeholder appears.